The room type and mic permission pickers on the create-chat-room screen are set up through builder calls whose names are unclear, so it is hard to tell which call sets the cancel label, the confirm label, or either button's colour. The same names also mean different things in other pickers. These calls should use the picker library's own readable API, keeping the current labels, the #EB6300 colour and the selection behaviour exactly as they are.

Both pickers in CreateChatRoomUI are built with OptionsPickerBuilder. The selection callback stores the chosen value in the create params, through setType or setMicTakeType, and updates the matching text view. That part is fine. The trouble is the chain after it: asfqer, oooooo, zxcxcac and qwdqwfeqcf. From the arguments I can tell the first two take the cancel and confirm strings and the last two take the colour, but not which button each one styles. The same names are reused in the withdrawal history time picker for unrelated things: there asfqer takes a boolean and oooooo takes the cancel string. So nobody can read these names reliably.

I am switching each call to the library's standard builder method. The cancel string goes to setCancelText, the confirm string to setSubmitText, and the colour calls become setSubmitColor and setCancelColor, both still with #EB6300. Leaving the names and adding comments would not help, because the same cryptic name already carries different meanings in different builders. The two pickers have the same structure, so I change both together and keep their callbacks, label arrays and setPicker calls as they are.

Other code still needs a look: the time picker in WithdrawalHistoryActivity gets the same treatment, and any wrapper or alias that supplied the odd names probably has to go so everything compiles against the real builder API. A test should open each picker and check that the cancel and confirm labels come from the right strings, that both buttons use #EB6300, and that picking an option still updates the params and the displayed text.